When a user updates the app from the update screen, the new package is downloaded and the installer opens, but the file does not go under the device's external storage. It probably sits where the system installer can't read it, so installing can fail. When external storage is mounted, the package should be saved in a folder directly under it, so the installer can open it.

The update flow already downloads the release described by `MMBApplication.getInstance().appVersion` and fires an `ACTION_VIEW` intent with the package-archive MIME type. The test reads the file back through `install[0].getData().getPath()`, so the intent carries a plain file path. Today the test checks only the action, the type, that the bytes match the server's `maibei_1.1.apk`, and that `upgrade_install` becomes visible. Nothing pins where the file lands. The installer is a separate app, so a file in app-private storage is probably unreadable to it. I would rather move the download to external storage than rework the intent around a content URI, because the existing path-based handoff and byte comparison keep working unchanged.

The download code needs to write into a subfolder of `Environment.getExternalStorageDirectory()`. In the test I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` explicitly rather than relying on whatever Robolectric reports by default. The new assertion requires the file's grandparent to equal the external storage directory, which means exactly one folder level below it. The bytes still have to match, and the install button still has to show. What happens when storage is unmounted still needs a look in the download code, probably a fallback location. This test covers only the mounted case.